Dependency factories such as SessionStoreFactory declare their inputs with a scattered set of home-grown holder types: ApplicationHolder, DependencyProvider and Provider2, each imported from several different packages. We want these factories to use the standard Dagger internal Factory and Provider types instead. That gives one consistent provider vocabulary across the auth, analytics and session code and lets them plug into the generated graph directly.

SessionStoreFactory currently stores four inputs. The application holder is an ApplicationHolder, the session-store and client providers are Provider2 generics, and preferencesProvider is a DependencyProvider, all imported from app.di or app.di2. The constructor takes the two Provider2 arguments raw and assigns them into typed fields. Sibling factories do the same thing with their own variants: Provider2 and holder types also come from app.savings5, inject and providers. So the same idea is spelled with different types depending on the package. I am replacing ApplicationHolder with dagger.internal.Factory, and both Provider2 and DependencyProvider with dagger.internal.Provider. The generic parameters stay as they are, and the constructor keeps raw Provider parameters, so the positional argument order and the field assignments do not change.

Writing a local adapter would keep the old types alive, which defeats the point. Every caller that builds SessionStoreFactory has to pass the new types. That probably includes the files that construct these factories, and they still need a look. The class also still implements ProviderFactory, which I am leaving unchanged. A test should build the factory with Dagger providers and check that each field holds the exact instance passed in its matching position.